Two things in the sampler editor forget what the user chose. Deleting a sample from its properties dialog clears the bank's current sample even when a different sample was deleted, so the instrument the user is playing disappears. The recording dialog also always opens with noise reduction ticked, even after the user turned it off for the bank on a previous take. The bank should keep its sample unless that very sample is deleted, and each new recording dialog should show the bank's current noise-reduction choice, so users don't have to redo their choices.

Today the delete path in SamplerPropertiesDialog calls deleteCache(), then calls bankSampler.setSample(null) unconditionally, and then reloads the samples cache from the server reply. Whatever sample is deleted, the bank loses its selection. In SamplerRecordDialog the CheckNoiseReduction box is forced to true on every construction, although its change listener already writes to act.bank().setNoiseReduction. The bank holds the setting, but the dialog never reads it back, so the box and the bank can disagree as soon as a second take starts.

For the delete I only clear the bank's sample when it is the one being removed. I compare by getId() rather than by reference, because the cache is rebuilt from XML and object identity probably is not a reliable test. I also guard against the bank having no sample at all, since getSample() can be null before anything is picked. For the checkbox I initialise it from act.bank().getNoiseReduction(). That keeps the bank as the single source of truth, and it is simpler than having the dialog remember the last value itself.

The existing browser test has to change order to exercise this. It currently picks a sample only after the delete, so it never sees a bank holding a sample while another one is deleted. I move the pick ahead of the edit and delete steps. The test then checks that the browser closes, that the instrument button reads "Sample 2" and that the properties button shows. It reopens the browser and checks that the LinearEmpty loading area is hidden and that the list is there. Last, it deletes the other sample and asserts the bank still reports "Sample 2".

For noise reduction, the recording test ends by opening the browser again, pressing ButtonRecord, finishing tasks, and asserting that the new SamplerRecordDialog's CheckNoiseReduction is unchecked. That relies on the earlier part of that test having turned noise reduction off on the bank, which I still need to confirm. I also need to add the CheckBox import for it. It would probably be worth one more test of deleting the selected sample itself, to pin down that it still clears.